The binding implementation for the pain-level result fragment still looks up its variable ids through BindingIds. Newer binding classes in the same package use the standard BR class. All bindings should resolve viewModel and handler ids from BR, so ids match everywhere.

Right now setVariable in ToolFragmentEvaluatePaintLevelResultBindingImpl compares the incoming variableId against BindingIds.viewModel and BindingIds.handler. It routes these to setViewModel and setPainLevelHandler and returns false for anything else. The newer binding classes, such as the pain-level and "why" bindings, import com.bramelix.xsjb.BR and check BR.handler and BR.viewModel. A caller passing BR ids could miss this layout if the two id sets ever differ. I could keep BindingIds and alias it, but moving every binding onto BR is simpler and removes a second source of truth.

The fix here is only to swap the import and the two comparisons. The control flow stays the same, including the false return for unknown ids. The psychic and seekbar bindings need the same swap, including the notifyPropertyChanged call that uses handler. Whether BindingIds can then go away still needs a look. A test should check that setVariable with BR.viewModel and BR.handler returns true and that an unrelated id returns false.